The data binding classes, including this product grid binding, rely on one-letter methods and fields whose meaning is unclear: the layout mapping call, the link from an included layout back to its parent, and the execute, pending-check and invalidate overrides. Readers have to trace each call to learn what it does. I want descriptive names across every binding class, with behaviour unchanged, so the code can be read and maintained.

Today the constructor maps the views through androidx.databinding.i_2.p with 8 slots. It sets toolbar.h to this when the toolbar is not null, then calls r(root) and n(). j() clears mDirtyFlags and calls toolbar.k(). m() reports pending work if the flags are nonzero or toolbar.m() is true. n() sets the flags to 2, calls toolbar.n(), then q(). The names say nothing about their roles. I rename them to mapBindings, containingBinding, executeBindings, hasPendingBindings and invalidateAll. Because these are overrides, the shared base type has to rename at the same moment. Otherwise @Override fails to compile in every binding that extends it, so HomeNavigationBinding, ColorMatchFragmentBinding, CheckoutPaymentBinding and the rest must move together.

One detail is that toolbar.k() does not map to a method on the child with the same name. The parent instead calls executeBindingsOn(toolbar), which is probably the base helper for running a child's bindings. I leave r() and q() alone for now because their roles need a separate look. The comments that cite j(), m() and n() need updating. Behaviour must not change. The toolbar is still null-checked only in the constructor, and the other methods still use it unchecked. A test should build the binding and check that hasPendingBindings is true after construction, that invalidateAll reaches the toolbar, and that the toolbar's containingBinding points back to this binding.